In the license settings screen, when a page fails to load, an error dialog appears naming the unreachable URL. If the activity is then recreated while that dialog is open, for example after rotation or a configuration change, the rebuilt dialog loses the URL. Its message no longer says which address failed. The recreated error dialog should show the same failing URL as before, and dismissing it should still close the screen as it does today.

Right now onReceivedError sets mFailingUrl and then shows ERROR_DIALOG_KEY, and onCreateDialog formats R.string.url_unreachable with that field. On recreation, onSaveInstanceState only calls mWebView.saveState and super.onSaveInstanceState on the bundle, and onCreate only calls mWebView.restoreState when savedInstanceState is non-null. Nothing carries mFailingUrl across. The new instance starts with the field empty, so when the managed dialog is rebuilt through onCreateDialog, the message is formatted without the address. The existing comment already notes that the message depends on mFailingUrl being set first. Recreation is exactly the path where that assumption fails.

The simplest fix follows the bundle handling already in place. I will put the string into the same icicle under a private key constant next to the other constants, and read it back in the restore branch of onCreate, right after restoreState. That keeps all save and restore logic in the two places where it already lives. I will update the comments in onCreateDialog, onCreate and onSaveInstanceState so they say the failing URL is saved and restored along with the history. If no error has happened, mFailingUrl is probably null, and putString and getString handle null without trouble, so a fresh start and a recreation without an error behave as before.

The test should trigger onReceivedError with WEB_URL, recreate the activity through its controller, and then ask for the error dialog again with showDialog, because Robolectric probably does not rebuild managed dialogs by itself. It should assert that the message contains WEB_URL, then cancel the dialog and check that the recreated activity is finishing.